Analytics never learns who is signed in. The signed-in user's id, active profile id and access type should be sent as analytics user properties whenever the login state changes, and cleared on logout, so events can be tied to the user and their subscription.

The AnalyticsTracker interface's screen and dialog calls today are showDialog, plus trackScreen, which the sign-in screens use as their name for it. Nothing on the interface lets a caller hand over the user identity. The sign-in library's AuthSessionPresenter wants to call the tracker as `setUser(userId, profileId, accessType)`. I declare the real contract as abstract setUserProperties, so the Firebase tracker has to implement it. I add setUser as a default method that just forwards, the same way trackScreen forwards to showDialog. That keeps the presenter's naming without a second thing for implementors to write.

The ids are nullable because logging out has to clear them. Access type stays non-null, and the signed-out case reports NONE. Every implementor of the interface will need a look, since they must now provide setUserProperties. A test should watch the tracker's "setUserProperties, …" log line. It should check that the values are set after login and reset to null/NONE after the session is cleared.